Barcode type codes, the app's accent colour and a few other magic values are written out as bare literals in many places. The type label and icon lookups match on raw numbers such as 2, 8 or 10005. The teal "#21B6AD", the white check tint, the special item id 111 and the "NULL_COLOR" marker are each repeated across several views and list holders. Readers cannot tell what a number means, and changing a colour or code means hunting down every copy. I want each of these values defined once, under a meaningful name, and used everywhere, with no visible change in behaviour.

Right now BarcodeUtil has two lookups that branch on the same integer schema codes. getSchemaString turns 2, 4, 6, 7, 8, 9 and 11 into the e-mail, telephone, SMS, text, website, Wi-Fi and calendar labels, and 10001 to 10009 into the social and card labels from Facebook to "my card". Anything else falls back to the text label. getIconType uses the same codes to pick drawables and falls back to ic_type_text. Only a comment explains the two number ranges. Two branches in getIconType, the e-mail case and the else case, also say `return` inside an expression-bodied `when`. That works, but it is noise and does not match the other branches.

The real problem is duplication and meaning. The same codes appear in both functions, and probably in the code that builds and saves scan results too, so a typo in one place would make a label and its icon disagree without any error. The same pattern shows up outside this file. The accent "#21B6AD" is hard-coded in ViewFinderView for both the corner and line paints, and ColorSeekBar declares it twice as a local activeColor. ChangeColorViewHolder and ChangeBackgroundHolder each repeat the id-111 check together with the teal and white tints in both bind and changeChecked. ChangeBackgroundHolder also compares against the string "NULL_COLOR".

My plan is to use the shared Constants object in the constant package and give each value a name: TYPE_EMAIL, TYPE_PHONE, TYPE_SMS, TYPE_TEXT, TYPE_URL, TYPE_WIFI, TYPE_CALENDAR_EVENT, TYPE_FACEBOOK through TYPE_MY_CARD, COLOR_ACCENT, ID_LIGHT_COLOR, CHECKED_LIGHT_COLOR_TINT, CHECKED_DARK_COLOR_TINT and NULL_COLOR. I could instead turn the schema into an enum, or move the colour into a colour resource. An enum would change the Int signatures of getSchemaString and getIconType, and probably every caller and whatever persists the schema. A colour resource would need a Context in places that now just call toColorInt on a string. Named constants keep every signature and call pattern as they are. While I am in getIconType, I will drop the stray `return` keywords so every branch is a plain expression.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly: TYPE_EMAIL is 2, TYPE_CALENDAR_EVENT is 11, TYPE_MY_CARD is 10009, and so on. The codes may well be stored with saved scans, so any shift would quietly relabel existing history. I will declare them as `const val` so the `when` branches use compile-time constants. COLOR_ACCENT and CHECKED_LIGHT_COLOR_TINT must both stay "#21B6AD", CHECKED_DARK_COLOR_TINT must stay "#FFFFFF", ID_LIGHT_COLOR must stay 111, and NULL_COLOR must match whatever string the background items actually carry. The else fallbacks to the text label and icon do not change.

Every file that uses these values needs the Constants import and the literal swapped out. That covers BarcodeUtil, ViewFinderView, ColorSeekBar and both colour holders. The redundant activeColor locals in ColorSeekBar can go. Other places that create schema codes or background items with "NULL_COLOR" probably need the same treatment, and I still need to check where those codes are produced.

A test should pin down getSchemaString and getIconType for every named code, checking that each returns the same string resource and drawable as before. It should also check that an unknown code such as 0 falls back to the text label and icon. A small test asserting the numeric values of the TYPE_ constants would catch any accidental renumbering that could corrupt saved data.